The tile viewport code calls its sequence and collection helpers through the project's own wrapper classes, SequenceOps and ListUtils. The same kind of code elsewhere is moving to the Kotlin standard library equivalents. This file should call the standard library directly, as the neighbouring files do. That gives one consistent set of helpers, less reliance on the in-project wrappers, and code that is easier to read. Tile generation and ordering must behave exactly as before: the same sample sizes, the base tile always present, and the same sort order.

Today the viewport lambda builds its map of sample sizes by taking SequenceOps.generateSequence(SampleSizeSource.nextSize, baseSampleSize) and dropping the first element. The base size is left out, and each later size is mapped to its tile grid. Further down, it prepends baseTile2 to sampledTiles with ListUtils.plus. It then orders the result with ListUtils.sortedWith, using a SortKeyComparator whose delegate is currentTransform. These wrappers probably just forward to kotlin.sequences and kotlin.collections. Other files that change along with this one are already switching ListUtils, StringUtils and Lists calls to CollectionsKt and StringsKt, so this file is one of several doing the same cleanup.

The fix is to call SequencesKt.drop and SequencesKt.generateSequence, plus CollectionsKt.plus and CollectionsKt.sortedWith, and to import kotlin.sequences.SequencesKt. CollectionsKt is already imported. I keep the argument order that each call takes now, with the generator function before the seed and the comparator before the list. The plan is to match the targets' parameter order, and I still need to check that against the standard library signatures. Some call sites elsewhere also change their trailing arguments, such as joinToString's mask form, so those are not one-to-one renames.

Edge cases: drop(…, 1) must still remove only the base size. If the generator yields nothing after the seed, the map stays empty. The base tile must stay in the list before sorting. A test should check that the tile list for a known image and viewport is unchanged: the same sample sizes with the base size excluded, the base tile present, and the same sorted order. I should also check whether SequenceOps and ListUtils still have callers once every file has switched.